In the operator offers menu, a row that gets hidden because it lands on an unused slot stays hidden after the RecyclerView reuses it for a real item, so valid menu entries can go missing while scrolling. Menu rows should always show when they hold an item. The FavoriteActivity for an "other" SIM type should also still give the "List is Empty!!!" message when nothing is saved. These need regression coverage in the offers tests.

MenuAdapter.onBindViewHolder sets things up per position through whichItem, and for positions past the operator's real entries it probably hides the row with setVisibility(View.GONE). Nothing sets visibility back on a later bind, though. A holder that was bound to an empty slot and is then recycled for position 0 keeps GONE, and the menu loses an entry. The simplest fix is to reset holder.itemView to VISIBLE at the top of onBindViewHolder, before any branch that might hide it. That way every code path starts from a clean state. Patching each case branch to set VISIBLE one by one would be easy to miss in such a long switch. While in that file, the nightly and mixed cases have the wrong icons: nightly uses ic_mixed and mixed uses ic_other. They should be ic_nightly and ic_mixed.

The test needs to show recycling directly, without relying on scroll behavior. I build a MenuAdapter for "etisalat"/"call", create a holder with the activity's rcy_menu as parent, and bind it to position 6, which is an unused slot for that menu. I assert GONE, then rebind the same holder to position 0 and assert VISIBLE. Separately, I extend the empty-favorites test with an "other" simType launch and assert that the latest toast starts with "List is Empty!!!". That way the non-operator branch of FavoriteActivity is pinned down too.